The upload-media component already declares its host view type as UpLoadMediaView, yet every property setter, the initial setup and onActivityResult still cast getHostView() to UpLoadMediaView before calling initView, setDataChangeListener or onActivityResult. These casts add nothing, clutter about twenty near-identical setters, and make the two-line rebuild pattern harder to read and review. Please remove the redundant casting throughout the component while keeping the runtime behaviour exactly the same: same calls, same order, same early returns, and the same special handling in the measure_by_android setter.

The component is declared as extending WXComponent<UpLoadMediaView>, so the host view type is fixed by the generic parameter. Even so, nearly every method that touches the view reaches it through ((UpLoadMediaView) getHostView()). That happens in onActivityResult, in the setup block that sets grid_column and bucket on the builder, and in every @WXComponentProp setter: limit size, min and max record time, list style, max file byte, hasvideo, has_pic, allowgallery, hint, pagefrom, column, recordtime, bucket, add_pic_url, hint margin, need_crop, measure_by_android, total width and height, empty photo count, show_first_tab, horizon_spacing and drag_enable. Each of those setters updates `bundle`, then rebuilds with initView(getContext(), bundle) and registers `this` again through setDataChangeListener.

The cast exists because of the pattern, not because anything needs it. If getHostView() on the base class returns the type parameter, which the generic declaration strongly suggests, then the expression already has the static type UpLoadMediaView and the cast is a no-op that the compiler checks and then drops. I still want to confirm in the base class that getHostView() is declared to return T and not a plain View. If it returned View, removing the casts would stop the build instead of just tidying it. The compiler will catch that, so the compile step is the first check.

I could also pull the repeated initView/setDataChangeListener pair into a small private helper, which is what the repetition seems to invite. I am not doing that here. The measure_by_android setter breaks the pattern on purpose: it runs initView only when bundle is non-null, but calls setDataChangeListener every time, as its comment explains. A shared helper would either hide that difference or need a flag, and the aim of this work is purely to remove noise without changing how any setter behaves. Keeping each call site as it is, just without the cast, makes the review easy: every changed line reads the same before and after apart from the cast.

On edge cases: the cast never guarded against a null host view. Casting null succeeds, and the method call right after it would throw anyway, so dropping the cast does not change what happens if a setter runs before the view is created. The early returns at the top of each setter, the value == 1 checks for the boolean-like props, the hint margin scaling by DisplayUtil.getScreenWidth() / 750, and the horizon_spacing resource lookup that returns early when the context is null or the resource id is 0 all stay as they are. The column setter still assigns `cum` before touching the builder. onActivityResult keeps uiThread = false and forwards the same three arguments.

Nothing outside this component should need to change. The casts are local expressions, the method signatures and annotations stay the same, and UpLoadMediaView's own API is called exactly as before. Any imports stay in use because UpLoadMediaView still appears in the class declaration.

For testing, the main check is that the module compiles cleanly with the casts gone, which also settles the getHostView() return type question. Beyond that, a behavioural test should confirm that setting a prop such as column or need_crop on a component with a non-null bundle still calls initView with the updated builder and then setDataChangeListener with the component. It should also confirm that measure_by_android with a null bundle skips initView but still registers the listener. Together these show that the refactor left call order and conditions intact.